Two compose tests, one discarding a new message and one discarding an edited draft, each spell out the same long discard sequence line for line. That sequence sets a subject, presses Back, picks the menu's discard, confirms, checks the screen finishes, destroys the activity and checks the send handler is cleared. Keeping two copies in step is error-prone. The sequence should be written once and shared, while each test keeps its own check on what happens to the stored draft afterwards.

Right now discardingANewMessageKeepsNoDraft and the draft-editing test each inline the same steps. They set subjectView to "Never mind", call onBackPressed, idle for 200, click the bottom button of the latest MenuDialog and idle the main looper. They then confirm with the confirm_discard_text string, assert isFinishing, pause, stop and destroy lastOpened, and assert sendHandler is null. The only difference is the variable name, compose in one and edit in the other. If the discard flow changes, for example a different dialog button or an extra confirmation, both copies have to be fixed the same way.

I'll pull those steps into a private helper in the test class that takes the ComposeActivity. Each test still does its own setup. The new-message test types a recipient first. The edit test opens editDraft on a saved draft. Each keeps its own final assertion: no drafts mailbox for the new message, and a zero-row cursor on the draft's folder for the edit. I'm not making a JUnit rule or base class, because nothing outside this class uses the sequence, and a plain method keeps the tests readable. The helper gets a short comment saying it changes the subject, then uses Back and the menu's discard, confirmed, to end the screen.

The behaviour covered should stay identical. Both tests still assert that the activity finishes and that sendHandler is null after destroy, now through the helper. Since lastOpened is the activity each test just opened, the helper can keep destroying lastOpened as before.